In the discharge-result update in CheckDao, the parameter that fills the rae_cjDr column is named cjDoir. That reads like the unrelated "Doir" main-item field and can be confused with it. The parameter and its query placeholder should use a name that matches the column.

Today updateLJLCDischargeItems binds its ninth text argument to the placeholder :cjDoir, and the query writes that value into rae_cjDr. The behaviour is correct, but the name is misleading. "Doir" is also one of the main-item fields passed to updateLJLCMainItems, so a reader could think this value belongs there. The test even needs a comment saying that cjDoir goes to rae_cjDr. I rename both the Java parameter and the :cjDoir placeholder to cjDr, so they match the column, like the neighbouring cjSl/rae_cjSl pairs. Room matches placeholders to parameter names, so the two must change together or the query no longer compiles.

The generated CheckDao_Impl has to follow: the query string, the method signature and the binding at placeholder 9 all need the new name. Argument order and positional callers stay the same, so the existing call in RoomDataBaseTest still works. That comment becomes stale and should go. A test should write "Dr" through this method and check that it lands in rae_cjDr.